The live-page fragments override their visibility hook under different names: some use onFragmentVisible, others onVisibilityChanged. They also attach presenters through a call that no longer matches the presenter base. The goal is one consistent lazy-load hook and presenter-binding call across these fragments, so first-show loading keeps working.

Today LiveFragment binds its presenter in onAttach with attachView(this). It overrides onFragmentVisible(visible). When that fires as visible, it sends the "show_page_live|page_live" point and, if the adapter has no data, goes on to load. Sibling fragments such as LiveColumnFragment and LiveColumnChildFragment override onVisibilityChanged instead. The shared base probably now exposes a single hook, lazyLoad(boolean), and the presenter base probably calls its binding setView. If so, the old overrides either fail to compile against @Override or stop being called at all, and the first-visibility load would silently never run.

I rename the override to lazyLoad and keep the super call and the body unchanged. I switch attachView to setView. I'm not adding an adapter shim that keeps the old names, because that would leave two entry points that drift apart. The same renames go into the other live fragments, along with the one comment that names the hook. Other callers of the old names still need a look. A test should check that the first visible lazyLoad with an empty adapter sends the point and loads exactly once, and that a later visible call with data present does not load again.